Companion and business events are posted and handled using bare numeric action codes such as 105, 101, 107 and 3, repeated across many classes. A reader cannot tell what an action means, and a mistyped number would go unnoticed. Every post and every handler should refer to the actions by meaningful names, with behavior left exactly as it is.

In this manager, a successful one-key agent add and a successful cancel both show a toast. When the host is an activity, they also post a CompanionEvent with action 105 and the CommodityInfo. When only a fragment is the host, there is just the toast. Receivers such as MyShelfFragment, CompanionNewTodayActivity and CompanionAddNewAgentActivity compare against the same literal 105. Nothing links a sender to its receivers except that shared number, so I want a name on the event classes that both sides reference. For this action that is CompanionEvent.ACTION_COOPERATION_AGENT_GOODS_UPDATE. I'll use a plain int constant rather than an enum so that getAction() and the existing switch/case handlers keep working unchanged. Each constant has to keep the exact value of the literal it replaces.

The activity-only posting is left as it is. I only reword the comments to use the name instead of "event 105". The other literals get the same treatment: 101, 102, 103, 106 and 107 on CompanionEvent, 3 on UserEvent, and 401 on BusinessEvent, each replaced in every sender and handler. A test should check that each constant equals its old number and that an add or cancel posted from an activity still reaches the shelf refresh.